The view binding for the scheduled-post list row looks up its time, date and image views through a Finder method with an unclear name, `a`. It also cannot release its view holder when unbound. Lookups should read as required-view lookups, and unbinding should drop the held target, matching the other binders.

Today the constructor stores the target and fills postTime, postDate and postImage through finder.a, which takes the source, the id, a field description and the expected class. It is unclear from the name what that call guarantees. All three fields are typed views, so the typed required lookup, findRequiredViewAsType, fits each one. The plain findRequiredView is only for untyped fields such as the dividers in other binders. The class probably implements Unbinder but defines no unbind, so it is probably incomplete and keeps its target alive.

I will add an unbind override that nulls this.target, as the feature, saved-tag, category and activity binders do. I will not clear the individual view fields. A test should check that each id resolves to the right type, that a missing view fails with the field description, and that target is null after unbind.